When the spare-stock list endpoint is filtered by instrumentId and also paginated, we need to be sure it pages correctly. The total should still count every matching stock, and only one page of rows should come back. Today only the unpaged count is verified, so a regression in paging under this filter would go unnoticed.

The test sets instrument_id on two stocks and checks that /jw/stock/stocks/spare/list with instrumentId=type reports a total of 2. It never asks for a page, so nothing checks that the filter and pagination work together. A filter that joins or expands rows could make the page size cut rows before the filter, or make the total report only the page count. Either bug would pass the current assertion. Adding another endpoint seems pointless. The cheap, direct check is to call the same list with pageNum=1&pageSize=1.

The test should pin three things: the total is still 2, the rows array has exactly one entry, and that entry's id is one of stockOf(s1) or stockOf(s2). I accept either id because the ordering probably isn't defined here. The remain list check stays as it is. The call needs JSONObject and List, which probably need imports.